The TextWatcher callbacks on the key field in ActivityDispositivo use meaningless parameter names (i, i2, i3). That makes it hard to tell which int is start, count, before or after. They should use the standard Android names, consistent with the text editor watcher, so the code reads clearly.

The anonymous TextWatcher on chiaveEditText leaves beforeTextChanged and onTextChanged empty. Their parameters are named i, i2 and i3. Only afterTextChanged does work: it resets maxLines to maxKeyLines and handles the expand icon. The opaque names hide that the two callbacks have different signatures. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later fills these bodies could easily mix them up. The editor watcher in ActivityEditorTesti has the same problem in a milder form, with "add" where the framework says "after". I'm fixing that one to match.

This is a rename only. Kotlin parameter names on overrides do not change dispatch, and the bodies stay empty, so behaviour is the same. Leaving the parameters unnamed with underscores would not work, since Kotlin does not allow underscore names for function parameters. Using the framework's names documents the contract, though, and matches the watcher in the other activity. No new test is needed. The existing behaviour of afterTextChanged should simply still hold.